When a web page asks the app to save a WeChat QR code, the image should go into the gallery. Then, if the user is still on that page, WeChat should open so they can scan it. If WeChat is not installed, a toast should say so.

DefaultJsApi already has checkWeChatInstalled, which asks the package manager for com.tencent.mm and returns false on NameNotFoundException. It is private, though. I'm putting the save-then-open-WeChat flow in a separate action class, SaveWechatQrCodeAction, so that DefaultJsApi does not grow another long inline body. That class has to ask whether WeChat is installed, so I'm making the method public rather than copying the package lookup. The imports of isInstalledFromZhuoyi and showSaveImageDialog also move from toolkit to com.gh.common.util, and the other references to them probably need the same update.

The action writes the PNG on the IO executor, saves it to the gallery, and only goes further if the save worked and the page's lifecycle is at least STARTED. After a one-second delay it either opens WeChat or shows wechat_app_not_install_tips. Tests should cover a failed save, a page that is no longer in the foreground, and a device without WeChat.